The save-data fields use single-letter names, so code reading them is hard to follow and easy to get wrong. In the rate dialog, the "player has rated" flag is read and written as `f`. These fields should have descriptive names wherever they are used, with gameplay unchanged.

RateDialog checks `SaveData.get().f` before it builds the dialog and adds it to the popup on top of the stack. When the player taps to rate, it opens the rating link, sets `f` to true, saves, and closes with the callback. The comments already say this flag means the player has rated, but the name says nothing. I'm giving these fields readable names across the code that uses them: `rated` for `f`, `adFree` for `i`, `musicOn` and `soundOn` for `h` and `g`, `values` for `e`, and `setStars` for the star setter `a`. A getter wrapper would leave the letter name behind, so renaming the field itself is cleaner.

The field declarations in SaveData and every caller have to change together. That includes ResultDialog's check before offering the coins ad, PlatformBridge's isAdFree, and the tests. How SaveData is persisted still needs a look. If the stored keys come from the field names, saves written under the old names may no longer load, and the rated flag could reset. The existing GameLayerTest should confirm that `rated` becomes true after the tap and that the market URL opens. HomeScreenTest should keep the music setting off across a restart.